Many of our Robolectric tests check which toast the app showed by asking Robolectric's toast shadow for the text of the latest toast. Each test calls it directly, in the live room, live list player, update, red packet, sports betting and profile suites. That reading is not dependable for every way the app shows a toast, so a check can see nothing or the wrong text even when the right message appeared. I want all these tests to read the latest toast text one shared way that matches what the user actually sees, so toast assertions are reliable and fixable in one place.

Today every toast assertion in these suites goes straight to ShadowToast.getTextOfLatestToast(). In this live room test it is used for the "Insufficient balance" barrage check, the follow prompt, the lack-of-balance gift message, the "already in live room" tap on the global message, and the share sheet's save flow. The same call appears in the live list player, update, red packet, sports betting and profile tests. Each place depends on Robolectric's idea of a toast's text, and each repeats that dependency.

The trouble is that this only reports text set through the plain Toast text API. If the app shows some toasts through its own toast utility, a custom view, or another path, probably some of these messages come through as null or stale. Then a runUntil keeps polling until it times out, and an assertEquals fails against a message the user did see. With the call spread over half a dozen files, there is no single place to make the read match how the app really shows toasts.

So I am putting one small helper, toastText(), in the shared lib_live test code and sending every test through it. Tests in that package can call it directly, and other modules import com.selreria.lib_live.toastText, which suggests the lib_live test sources are already shared with those modules. That still needs a check. I prefer this to patching each suite on its own or wrapping the read in a Phone method. A top-level function can be dropped in wherever getTextOfLatestToast() sat, inside runUntil lambdas and assertEquals alike, and any later change in how toasts are read happens once.

The helper has to keep the old contract. The share-sheet step reads `toastText() != null` to tell whether a first tap produced any toast before tapping save again, so the helper must return null when no toast has been shown. It must not return an empty string. The assertEquals calls compare a String resource with its result, so it should return a nullable String, not some other CharSequence. RedPacketTest still calls ShadowToast.reset() before tapping for a toast, so "latest" must still follow Robolectric's toast record after a reset. Otherwise tapFor could match a leftover toast from an earlier step. Formatted strings, such as betting_select_max with 3, are built by the caller, so the helper only returns text and does no formatting.

Beyond the helper, the now-unused ShadowToast imports come out of the suites that no longer touch it. The suites outside lib_live gain the import, and RedPacketTest keeps its ShadowToast import because of reset(). Other test files still need a look for the same direct call, so nothing is left reading the shadow directly.

As for tests, the existing assertions pin the behaviour down. Each expected message, from "Insufficient balance" and "Not enough balance" to common_save_success, main_update_latest, main_update_fail and lib_live_kick_out_live_room, must still be matched through the helper. The save-flow guard must still see null before any toast. A focused check that a toast shown the app's usual way is read back exactly, and that nothing reads as null, would catch a helper that falls back to the old blind spot.